The VideoEncoder class works, but it is hard to read. It is full of bare magic numbers: the color format value, the configure flag, the virtual display flag, the intent flag, and the -1 and -2 return codes from dequeueOutputBuffer. It also uses literal format keys such as "bitrate" and "frame-rate", and has empty if-branches with the real work in the else. I want this cleaned up so the encoder setup and the output loop can be checked against the Android API at a glance. Runtime behaviour should stay exactly the same, since this is only a readability pass.

Today VideoEncoder builds an AVC MediaFormat using literal strings ("video/avc", "color-format", "bitrate", "frame-rate", "i-frame-interval") and raw integers (2130708361 for the color format, 1 for the configure flag). It then creates a virtual display with a flags argument of 1. To launch the app when resultData is null, it sets intent flags to 268435456. The output loop compares the dequeueOutputBuffer result against -2 and -1. A reader has to know, or look up, that 2130708361 is COLOR_FormatSurface, 1 is CONFIGURE_FLAG_ENCODE, 268435456 is FLAG_ACTIVITY_NEW_TASK, -2 is INFO_OUTPUT_FORMAT_CHANGED and -1 is INFO_TRY_AGAIN_LATER. The existing comment in the loop spells some of that out only because the code doesn't.

So the work is to swap each literal for the named framework constant with the same value: the MediaFormat KEY_* and MIMETYPE_VIDEO_AVC constants, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, Intent.FLAG_ACTIVITY_NEW_TASK, and the MediaCodec INFO_* codes. The display flag needs care. The value is 1, and I believe that matches DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC. I should confirm this against the SDK before using the name, because picking the wrong flag constant would silently change how the display behaves. The same check applies to every substitution, since the point is that the values stay identical. The new names require imports for DisplayManager and MediaCodecInfo.

I could also add my own private static constants in this class, but that just moves the magic numbers around. The framework already names them, and using those names ties the code directly to the documentation. I'll leave the intent action and category strings ("android.intent.action.MAIN", "android.intent.category.LAUNCHER") and the broadcast action as they are. They read fine already, and changing them is outside this pass.

There is other cleanup along the way. In configureEncoder and releaseDisplay, the conditions with an empty if-body and the work in the else get inverted to == null and != null, so the body sits under a positive condition. The meaning doesn't change. The constructor declares IntentFilter filter separately from where it is assigned, so I'll merge the declaration and assignment. The explicit cast to MediaProjection on getMediaProjection is redundant because the method already returns that type. The StringBuilder log line becomes a plain concatenation that produces the same "------id = " text under the "VideoEncoder" tag. The loop comment can then drop the part that explains the numbers, since the constants now say it.

Edge cases are mostly about not changing behaviour by accident. The header-only packet on format change must still send an empty byte array, and the try-again path must still sleep 10 ms. The early return on IOException from createEncoderByType stays. The comment noting that codec can still be null when resultData is null describes behaviour I'm not touching. I'll leave that alone rather than fix it here. releaseDisplay must still be idempotent once virtualDisplay is null. Nothing outside the file should need changes, because no signatures change.

For testing, a unit test could assert the MediaFormat built in configureEncoder carries the same integer values as before: MIME type, bitrate 4000000, frame rate 30, i-frame interval 1 and the surface color format. It could also check that the virtual display is created with the same flag value. A simple manual check is enough beyond that: mirroring still starts, frames still flow, and calling releaseDisplay twice doesn't throw.